The GBP-to-CNY detail screens bind a view model called WithdrawViewModel2. The name says nothing about what it does, and it suggests a tie to a withdraw flow. Every binding for these screens should be typed against the properly named GbpCnyDetailsViewModel so the code reads clearly and the bindings still compile together.

GbpImageBinding is an abstract binding over one AppCompatImageView, img. It declares a @Bindable protected mViewModel of type WithdrawViewModel2, which stays null until a subclass stores one through the abstract setViewModel. The view model is being renamed to GbpCnyDetailsViewModel and kept in the same withdraw package. So the import, the field type, the setViewModel parameter and the header comment all have to follow. A type alias or a wrapper would leave two names for one concept, so I am doing a straight rename with no behaviour change. The @Nullable parameter and the constructor stay as they are.

Subclasses must change with it. OrderRateItemBinding extends GbpImageBinding, and its local view-model variables, its item-click handling and its setVariable cast for id 31 all refer to the type. The same goes for GbpHomeBinding, TimeLineBinding, GbpToCnyPaymentBinding and GbpCnyDetailsCompletedBinding. The layout XML variable declarations and any fragment that calls setViewModel probably name the old class too, and they still need a look. A build plus a check that setVariable with id 31 still accepts the renamed view model would confirm nothing regressed.